When Firebase issues a new or refreshed device token, the token is never registered with our server for the signed-in user, so that device stops receiving pushes meant for them. A refreshed token should reach the server and be tied to the current user.

DonorFirebaseMessagingService extends FirebaseMessagingService, and its onNewToken only calls super, with a comment saying it does not send the token anywhere. The token upload probably lives in DonorFirebaseInstanceIDService. FCM, though, delivers NEW_TOKEN only to the service the manifest registers for MESSAGING_EVENT, which is probably this messaging service. So the upload code is never reached. I'll make DonorFirebaseMessagingService extend DonorFirebaseInstanceIDService. Its super.onNewToken then runs the existing upload, and the message-handling overrides stay in this class. Copying the upload logic here would duplicate it. Pointing the manifest at the other service would break message handling.

I still need to check that DonorFirebaseInstanceIDService is not final, extends FirebaseMessagingService, and does not override onMessageReceived in a way that clashes. I also need to see what it does when no user is signed in. The test should not call the InstanceID service directly. It should resolve whichever service the manifest names for MESSAGING_EVENT and give it a NEW_TOKEN intent. Then it should confirm the server maps that token to the signed-in user's id.